The helper for building an intent to open a downloaded file sits in a utility object named `FileUtils2`. The name says nothing about what it does and is easy to confuse with `FileUtils`. It should get a descriptive name, and every screen that opens files should keep working with it.

Many places in the app follow the same pattern. They call `FileUtils2.getOpenFileIntent(path)`, show the `file_open_fail` toast when the result is null, and otherwise start the intent. In this fragment, `openFileByPath` does exactly that for the exported PDF. The numbered suffix gives no hint of the object's purpose. Some files, such as `LawDetailFragment`, import both `FileUtils` and `FileUtils2`, which makes the two easy to mix up. I'm renaming the object to `FileOpener` rather than merging it into `FileUtils`, because merging would touch more code and blur what each holds.

This is a rename only. The method name, signature and null-handling stay the same, so callers only need new imports and call sites. That covers this fragment, `PdfPrinter`, `CertificateDownloadHelper`, `LawDetailFragment`, `CourseStudyIntroFragment`, the two wallet tissue fragments and the download and certificate fragments. The utility's own source file also has to be renamed. I still need to search for any remaining `FileUtils2` references. The real test is that the project compiles, with a quick check that opening a file, and failing to open one, behave as before.